The settings components take and return values through oddly named, unclear types instead of the standard Kotlin function types, Unit and Pair. This makes them awkward to call from the rest of the app, which now passes plain Function0/Function1 callbacks and kotlin.Pair items, and it hides what each parameter means. Callers should be able to pass ordinary Kotlin lambdas and pairs, and the screen should render and behave exactly as it does today: the same language field, backup rows, info list, About card and the dialog's cancel button.

Right now NameField takes its onChange as k2.c_2, while PermissionRow, InfoList and ActionSection take their onClick as k2.a_2. The text-field callback returns Y1.j.a, InfoList casts each item to Y1.e_2 and reads its first and second fields directly, and ActionSection runs the About card by calling j on ComposableCache.aboutCardLambda. None of these names says what it is. Around this file, SettingsScreen, ScopedAction, BackupDialogs and SettingsScreenWrapper are moving to Function0, Function1, Function2, Function3, Unit and CoroutineScope, so these signatures have to follow or the callers will not compile.

The fix is mostly a mechanical swap. k2.c_2 becomes Function1, k2.a_2 becomes Function0, Y1.j.a becomes Unit.INSTANCE, and Y1.e_2 becomes kotlin.Pair. Because Pair exposes its halves through getFirst() and getSecond() rather than public fields, the text built in InfoList has to use those getters, while keeping the first value, a newline, then the second. aboutCardLambda is then run through invoke. That only works if it is a Function3 after the wider change, so I still need to confirm its declared type. DispatchingAction already receives onChange directly, so it probably accepts a Function1 there, but I should check its constructor.

SettingsScreenWrapper is the awkward case. Its restart lambda currently calls n2.a_2.h with the text, enabled flag, onClick and changed flags. The honest move is to give that text button a readable home here, next to the other rows, so the wrapper can call into this file. The new function opens a group keyed -1877420436, which is the same key BackupDialogs passes to S.f.b when it remembers the wrapper. Inside the group it draws an I.Material.Button with the text, onClick and enabled flag, then closes the group with t(false). I could leave the wrapper pointing at n2.a_2.h, but that would leave one unreadable call in the middle of code that is otherwise clean. I still need to check that n2.a_2.h did nothing beyond drawing that button, so that the cancel button in the password dialog keeps its look and behaviour.

Edge cases: InfoList now throws ClassCastException if any item is not a kotlin.Pair, so every caller that builds the list, probably in SettingsScreen or the view model, must supply Pair instances. A Pair with a null half will render the text "null", which is the same as string concatenation did before. The text-field callbacks still update the remembered state before returning Unit.

For tests, I want to pin down four things. InfoList should render each pair as first, a newline, then second, and should fire onClick when tapped. NameField should pass the typed code to onChange when the apply button is pressed. The password dialog's cancel button should appear with its label, show the right enabled state, and call onCancel. The About card should still compose inside a clickable area and call onClick when tapped.